The app's module routes are not reliably registered when the app starts. Every route group that the app, class, home and study modules declare should be reachable, so the splash screen can hand off to the main screen both on a first open and on later opens.

Right now the app collects the group classes from the four module root indexes into a map keyed by group name. It then throws the names away and passes each new group instance to ARouter.getInstance().addRouteGroup. As far as I know, that call works out the group name itself from the paths the group loads. It probably refuses the group, silently returning false, when a path's first segment does not match the declared group or when the group is empty. It also goes through the ARouter instance, which needs init to have run first. So some groups can end up unregistered with no error.

The root index already gives the correct name for each group. I would rather use that name and hand it, with the instance, straight to LogisticsCenter.addRouteGroupDynamic, which skips both the guessing and the instance. A test should pin down the full path from the launcher to MainActivity showing its first tab. The agreement dialog may not appear on a later open, so the start test has to wait for either the dialog or a started activity. The splash test should set IS_FIRST_OPEN itself.